Each test class that runs against the mod repeats the same setup: a static temporary game folder, a once-per-class start of the mod with its server and client entry points, and a fresh game before every test. This duplication makes new test classes tedious to write and easy to get subtly wrong. The setup should live in one shared place that every game-based test class picks up.

Right now FirstStepsServerModTest, FirstStepsClientModTest and ConfigScreenTest each declare a static @TempDir gameDir, a @BeforeAll that calls TestGame.startMod(gameDir), and a @BeforeEach that assigns game = new TestGame(). TestGame itself carries the startMod helper, which sets fabric.gameDir and runs onInitialize and onInitializeClient, so it mixes a per-class concern into a per-test object. I want an abstract base class that owns the temp folder, the once-per-class mod start, and a protected game field refreshed before every test. startMod moves out of TestGame, whose comment then describes only the fresh overworld and default config.

JUnit runs a superclass's @BeforeEach before the subclass's, so newWorld in the server and client tests can keep calling game.place without assigning game. ConfigScreenTest no longer needs its own @BeforeEach, and the unused Path, TempDir, BeforeAll and, where relevant, BeforeEach imports go. Any other test classes that call startMod probably need the same treatment. The existing tests should pass unchanged, which shows the setup still runs in the right order.